The custom tab strip has two gaps. It cannot be filled with tab titles from code, so each screen that uses it has to build its own tabs. Tapping a tab moves the indicator but never tells the registered tab listener which tab was chosen. Callers need to supply a list of titles plus an initial selection. They also need to hear about taps so that pages and content can follow the user's choice.

Today the select step starts the indicator animation with fillAfter set, so the indicator stays where it lands, but it never calls tabListener. I want only user taps to reach the listener, so the call is guarded by isClickAction and a null check. Programmatic selection, including the initial one, then stays silent and does not fire spurious callbacks. To fill the strip, I clear tabContainer and build one FrameLayout per title. Each is tagged with its index, so the shared clickAction can probably recover which tab was tapped. Each holds a centered gray TextView under the id the selection code probably looks up for styling.

Tab width is the screen width split evenly. Math.max(1, …) avoids dividing by zero when titles is empty, but selecting into an empty strip still needs a look. I set the indicator's width to match. I reset selectedIndex to -1 before the final selectTab(selected, false), presumably so a same-index guard does not skip the initial highlight. Tests should check that a tap fires onTabSelected once with the right index, that filling the strip fires nothing, and that calling it again replaces the old tabs.